The mouse-wheel listeners for the tube model's parameter sliders refer to sliders by generic names such as lowBiasBar, which don't say which model parameter they control. Each listener should refer to its slider by a name matching the parameter in the listener's own name, so the wiring can be checked at a glance and new parameters can be added without confusion.

Today SliderWheelVgQuiListener consumes the wheel event. If PaintKIP.lowBiasBar is enabled, it moves that bar three units per notch, calls adjustScrollBar with index 26, and repaints. Behaviour is fine. The problem is that "lowBiasBar" doesn't say it is the VgQui control. The sibling listeners have the same mismatch (Vct uses ratioScroll, Rp uses resistanceBar), which is probably why the new Eg2/Kb listeners need a clear naming scheme.

I'm renaming the field to vgQuiSlider, matching the listener name, rather than renaming the listener to fit the old field. The parameter name is what readers look for. The step of three, the enabled check and index 26 stay exactly as they are. The field declaration and every other use in PaintKIP must be renamed together, and callers should still get a look. A test should confirm that a wheel notch on an enabled vgQuiSlider changes its value by three and that a disabled slider doesn't move.